The Robolectric app tests share one JVM, so static state left by one test leaks into the next. A previous click timestamp, a login flag or a current user can make later tests fail or pass depending on run order. Each test should begin like a fresh app process.

AppTestBase starts and stops the stub server once per class, but nothing resets the app's static fields between tests. Robolectric reloads the application per test, but statics in classes like ClickThrottle and MyApplication can probably survive in the shared JVM. ClickThrottle's lastClickTime then still holds an earlier test's click, so a first click in a new test may be swallowed as too quick. MyApplication.loggedIn and currentUser can also stay set from an earlier login(...), so a test expecting a logged-out start sees a user.

I'm adding a @Before in the base class so every subclass, such as StartTest and SelectCityTest, gets the reset without doing it itself. lastClickTime is private, and I'd rather not widen ClickThrottle's API just for tests, so I set it to 0 through reflection. The MyApplication fields I assign directly. A test should show that a click at the start of a test goes through even when an earlier test clicked just before.